In the reduced (non-full) build, refreshing the menu updates the list but never brings up the startup drawer the way the full build can. Non-full users should see the drawer when appropriate after the menu loads, with the list still refreshed as it is now.

Right now refreshMenuItems first returns early if a load is running and no refresh is forced. Otherwise, when BuildFv.fullVersion is false, it calls menuAdapter?.notifyDataSetChanged() and returns before the prefs-driven filtering that follows. That early return is why the non-full path never reaches any startup-drawer logic. I want the non-full branch to keep skipping the filtering but go through showStartupDrawerIfNeeded() instead of notifying the adapter directly. I don't want to just fall through into the full-version block, because that block reads ShowTop_Setting and ShowTop_Tip and filters entries that don't apply here.

The catch is that the adapter must still hear about the list the loader replaced. The comment above the branch depends on that. So I need to confirm that showStartupDrawerIfNeeded notifies the adapter itself, or add that. I also need to check that it tolerates a null adapter and doesn't reopen the drawer on every refresh. I'll update the KDoc to match. A test should pin down three things for a non-full refresh: the adapter is notified, the drawer shows once when its condition holds, and nothing is filtered.